Tests that sign in through the shared test backend fail intermittently. A request left over from an earlier test can land on the current application before its credentials exist and sign the fresh login out. The sign-in helper should survive this so tests stop flaking.

Right now `Backend.signIn` starts the server, initializes the test WorkManager, and then settles a single `loginWithPassword("analyst", "Passw0rd!")` call on the login manager from the app's generated component. The request queue is shared across tests. A finished test's in-flight requests still complete and deliver their callbacks to whatever application is current. If one of them sees no credentials yet, it signs the new session out, and the login probably then fails with `ProfileLoadingException`. I can't stop stray callbacks from here without reworking the queue's lifecycle, which is a bigger change.

So I'll fetch the login manager once and wrap the settled login in a try. On `ProfileLoadingException` I'll settle the same login a second time, with a comment explaining why. Only that exception triggers the retry, so other failures still surface. A second interference would still fail, and I accept that risk. No other file needs changing. A check worth keeping is that repeated sign-ins across consecutive tests succeed.